The bootstrap activity unregisters its event listener only when a bootstrap error is handled, as the last step of that error handling. When the screen is destroyed any other way, the listener stays registered with the global event manager. That leaks the activity and lets events reach a dead screen. The listener should always be released.

Today `onBootstrapError` hides the auth UI, builds an error dialog through a chain of `instanceof` checks, and only then calls `EventManager.getInstance().removeListener(eventListener)`. That is the only place the listener is removed. On a successful bootstrap, a back press, or a configuration change, the singleton manager keeps a reference to `eventListener`, and through it probably the activity. The manager can then keep delivering events to a destroyed screen. Removing it at the end of the error handler also means any early exit from that chain, or an exception inside it, skips the cleanup.

I'll move the removal to the very start of `onBootstrapError`, so no further events arrive while the error dialog is up. I'll also override `onDestroy` to remove the listener before calling `super.onDestroy()`, since that runs however the activity ends. On the error path the listener is then removed twice, so I still need to check that `removeListener` tolerates a listener that is no longer registered. A test should destroy the activity without an error and check the manager no longer holds the listener. It should also check that after an error the listener is gone before the dialog is shown.